QuickPostCard still reads the image-cropping aspect-ratio bounds through AppConfig's getter-style calls. AppConfig now exposes these settings as properties, so the card no longer compiles against it. It needs to read the same minimum and maximum values so cropping decisions stay unchanged.

Today hasCroppedImage is true when the post has a main image and its mainImageAspectRatio falls between the minimum and maximum cropping ratios from AppConfig. hasBackgroundImage is the inverse case: a main image that isn't cropped. Both bounds come from AppConfig.getMinimumImageCroppingAspectRatio() and getMaximumImageCroppingAspectRatio(). AppConfig is moving to Kotlin properties, and other callers are switching the same way: lastSeenFeedIdsCap, postDetailCss, maximumQuestionPostLength, dataRefreshMinutes, gifProviderName. So the getter calls probably no longer resolve.

The fix is to read minimumImageCroppingAspectRatio and maximumImageCroppingAspectRatio as properties. I'll keep the between() call and the argument order so the inclusive or exclusive handling at the bounds stays whatever it is now. I won't add a local wrapper or keep shims on AppConfig, because every other call site is migrating directly. A test should fix ratios exactly at each bound and just outside them, and confirm that hasCroppedImage and hasBackgroundImage give the same results as before.